The onSyncDone handlers in MultipleSelectPage and the album and album-set pages compare sync result codes against bare numbers, 0 for success and 2 for error. Readers have to guess what each number means, and the pages can drift apart. The checks should read by meaning, the same way on every page.

In MultipleSelectPage's onSyncDone runnable, a resultCode of 0 sets mInitialSynced, even when the page is inactive. Only an active page clears BIT_LOADING_SYNC, and it shows the sync_album_error toast when the code is 2. The other pages (AlbumPage, AlbumSetPage, WebAlbumSetPage, TimesAlbumSetPage, PeopleAlbumSetPage, FriendsAlbumSetPage) repeat the same literals. So I'll use named constants on MediaSet, SYNC_RESULT_SUCCESS and SYNC_RESULT_ERROR, next to the sync API that produces these codes. A per-page copy would just move the duplication around. The constants must keep the values 0 and 2, otherwise behaviour silently changes.

Any other result code keeps falling through: mInitialSynced stays false so the next onResume retries, and no toast is shown. The inactive-page early return stays as it is. Comments and javadoc that say "result 0" or "result 2" need the constant names too. A test should check that the constants equal 0 and 2, that success sets mInitialSynced while paused, and that only error, on an active page, produces the toast.